The DIN Pro output unit class no longer builds against the current unit and parameter APIs. The other device classes, such as the GOC dimmer, the IO unit and the measurement application, have already moved to the renamed base-class and parameter-list methods. This class still uses the old names for registering parameters, reading unit memory, pushing levels into slots and group bindings, and the group-reading step of its full read. It needs to compile and behave as before: the same indicator parameters exposed, group levels refreshed from memory, and the full unit read completing in the same order.

Today both constructors register five boolean parameters through `parameters.add(...)`: clock generator active, local toggle, remote on, remote off, and mains present. `isReady` calls `readMemoryBytes(0x11, groupCount, false)`, converts the result with `toIntArray`, and then pushes each value into `slots[i]` and, where a binding exists, into `groupBindings[i]`, using `update`. The full read chains `readPartName`, `readProjectName`, `readUnitInfo`, `isReady`, `readMinLevels`, `readTerminalFlags` and the rest, combining their results with `&=`. Those calls now point at names the surrounding classes have moved away from, so this unit is left behind.

The sibling classes show the current forms. The IO unit and the GOC dimmer register parameters with `addParameter`. The GOC dimmer reads its levels with `this.readMemory(29, this.groupCount, false)` and runs the result through `toIntArray`, which is the same three-argument shape as the old call here. So swapping `readMemoryBytes` for `readMemory` with identical arguments, address 0x11 and `groupCount` bytes, should preserve behaviour. I will still confirm that the return type matches what `toIntArray` expects here.

For the level push, I will call `setLevel` on slots and bindings instead of `update`. Before relying on it, I need to check that `setLevel` on both the slot type and the group binding type still fires the same change notification `update` used to. Otherwise `isReady` would quietly stop propagating levels to groups. The loop structure stays as it is. Slots always receive a value, and bindings receive one only when non-null, which matches the comment above the read.

The step that replaces `readUnitInfo` in the full read is the call to `refreshGroups`. In the IO unit, `refreshGroups` returns a boolean, reads group addresses with `readParameters(80, groupCount)`, and logs event 783 when the count is wrong. It probably plays the same role here, loading group assignments before `isReady` reads the levels. This order matters, because `isReady` writes into `groupBindings` and those bindings have to exist first. I still need to check that this class actually inherits `refreshGroups` through its parent chain, and which version it gets. I am keeping the call inside the `&=` chain rather than making it a separate early return, so that a failed group read marks the unit not done but the later reads still run, exactly as before.

Edge cases stay the same. When the memory read gives back nothing usable, `intGroupValues` is null, the "Group Value count does not match" event is logged against `network.settings`, and the method returns false. There is also a separate early return of false that I am leaving alone. The second constructor still sets `groupCount` to 16. Both constructors keep registering the same five indicators, and the only change there is the method name.

A test should build the unit with each constructor and check that the five named parameters are present. With a stubbed memory read returning 16 values, it should check that `isReady` sets every slot's level, sets levels only on non-null bindings, and returns true. With the read returning null, it should check that `isReady` returns false without touching any slot. A last test should confirm that the full read calls the group refresh before `isReady`, and that the overall result is false if either of them fails.